Across the app's activities, view lookups in onCreate still cast every findViewById result to its concrete type. Now that the platform infers the view type from the assignment target, these casts are redundant noise, and lint or IDE inspections flag them. Clean them up in PersonalInfoActivity and the other screens without changing any behaviour.

In PersonalInfoActivity.onCreate, each field is assigned with an explicit cast: commonHeader to CommonHeaderView, headerImage to SimpleDraweeView, nickNameView to RelativeLayout, authView to LinearLayout, and the text fields to TextView. With the generic findViewById, which returns a type parameter bounded by View, the compiler infers the target type from the field's declared type. That makes each cast redundant. I can drop the casts and keep the field declarations as they are. Behaviour stays the same, because the cast now happens implicitly at the same point. A type mismatch with the layout would still throw a ClassCastException at runtime, so nothing is hidden.

The one thing to check is that the project compiles against an SDK where findViewById is generic, probably API 26 or later. Otherwise removing the casts won't compile. Local variables such as the RelativeLayout content in the report screens also infer correctly because they are explicitly typed. I'm applying the same sweep to the other activities so the style stays consistent. No new tests are needed. A successful build and a smoke run of each screen's inflation is enough.